In the students PK ranking screen, if I scroll to load the next page and then change the filters or search again before that page arrives, the late page of the old query is still appended to the new results, and the page counter ends up out of step. Starting a new query should discard any next-page load still pending for the previous filters.

Right now getPkResultListHttp resets mIndex to 1 and fires a fresh first-page request. loadMoreHttp bumps mIndex before its request and rolls it back in _onError. Nothing ties the two together. A load-more that is still in flight when the user starts a new query keeps running. When it completes, it probably appends old-filter rows to mAdatper. If it fails instead, its mIndex-- rolls back the counter the new query just reset. Either way the list and the page number no longer match the current filters.

I'll keep a reference to the load-more subscriber in a field, mLoadMoreSubscriber. getPkResultListHttp calls unsubscribe on it, if non-null, before resetting mIndex. Unsubscribing stops both the success and the error callbacks, so neither the stale rows nor the stale decrement can land. That is simpler than tagging each request with a generation number and checking it in every callback. It also suits the subscriber-based style loadMoreHttp already uses. Calling unsubscribe on an already finished subscriber should be harmless, though I still need to check how BaseSubscriber handles it.

A test should start a load-more, then a new query, then let the old page complete. It should assert that the adapter holds only the new results and that mIndex is still 1.